On the GTD timeline, events for tasks with no description, and for meetings where neither a body nor a task description exists, show the literal text "null" after the activity icon in the event popup. An empty description should show only the icon with no trailing text. This matters because users often create tasks and meetings without descriptions, and a stray "null" looks broken and clutters the timeline. Events that do have text should look exactly as they do today.

In TimelineDxoImpl, two places build timeline event content by joining an img tag for the activity icon with StringEscapeUtils.escapeHtml of some text. For tasks the text is t.getDescription(). For meetings it is t.getBody(), or t.getTaskDescription() when the body is null. escapeHtml returns null when it is given null, and Java string concatenation turns a null reference into "null". So when the description is missing, or when the meeting's body and task description are both null, the content ends in "null".

The simplest fix is to wrap each escapeHtml result in StringUtils.defaultString, which turns null into an empty string. StringUtils is already used in this class (abbreviate on the meeting title), so it adds no new dependency. I could check the input for null before escaping, or add a ternary, but wrapping the result is one call at each site, reads the same in both places, and covers the meeting case's fallback chain no matter which branch produced the null. Non-null text still escapes exactly as before. An empty string already escapes to an empty string, so nothing changes for that case.

The meeting title line, which falls back to getTaskTitle, is a different field and may still be null. I'm leaving it as is here. A test should build a task with a null description and check that the content ends with the closing of the img tag and has no "null". It should do the same for a meeting with a null body and a null task description. It should also confirm that a description containing HTML characters is still escaped.